The onboarding sheet click listeners call opaque methods such as h0() to close a sheet and c(...) to move the pager. These names hide what each tap does. Replace them with the standard, readable Fragment and ViewPager2 calls. Skip, next and finish must behave exactly as before.

In IntroSheetFourthClickListener, mode 0 and the default branch close the sheet through h0(). Mode 1 moves the pager forward through viewPager25.c(currentItem + 1, false) when the binding and pager are present, returns without closing the sheet when they are missing, and otherwise closes the sheet with the same h0() call. From how it is used, h0() is probably the dialog fragment's dismiss and c is ViewPager2's two-argument setCurrentItem, but the names are unclear. I'll switch to dismiss() and setCurrentItem(..., false) and keep the smoothScroll flag at false so paging still doesn't animate. I'm not adding wrappers with new names, because the framework methods already say what happens.

The Third, Fifth, Sixth and Second listeners and PostDialogClickHandler follow the same pattern, so they get the same rename. The Second listener keeps its true animation flag, and the Fifth also resolves its activity through getActivity(). The null checks and early returns stay as they are. A test should pin down that skip dismisses the sheet, that next advances exactly one page without smooth scrolling when a pager is present, and that the fallback path dismisses.